Picking or taking a photo sometimes crashes the app. Reading the chosen image's path can fail when the gallery returns no URI, no result, or no file-path column, and a large image can run out of memory during compression. When every compression retry fails, the user gets no message at all. Taking a photo also prepares the camera output file in a mode that newer Android versions reject. The photo flow should survive all of these cases. It should report a path only when one can actually be read, and it should tell the user when the image cannot be prepared for upload.

Right now `getPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without any checks. It calls `moveToFirst()`, reads `getColumnIndex(proj[0])` and calls `getString`. A null URI, a null cursor, an empty result or a missing column each leads to an exception. The cursor is also left open if anything throws in between. I'll skip the query when the URI is null and return null when the cursor is null. I'll read the column only if its index is at least 0 and `moveToFirst()` succeeds, and close the cursor in a finally block. The method already returns null for Samsung auto-backup images, so I'll widen that documented contract to cover these cases instead of inventing a new error path. The callers of `getPathFromUri` still need a look to confirm they handle null rather than passing it straight to compression.

`compressImage` catches `Exception` and retries with `imageSize - 100` while `retryCount` is above zero. Decoding or scaling a large bitmap fails with `OutOfMemoryError`, which is an `Error`, so it escapes the catch and skips the retry entirely. That is exactly the case where a smaller target size helps, so I'll catch it alongside `Exception`. Once retries are used up, the method currently just prints the stack trace. The user is left waiting with nothing happening, so in that branch I'll show a toast through `ToastUtil` with `R.string.hint_upload_failed`. Alongside this, the bitmap save in `ImageUtil` should close its output stream even when compression throws, so that a failed attempt doesn't leak a stream before the retry.

`takePhoto` creates the placeholder file with `openFileOutput("camera.jpg", Context.MODE_WORLD_WRITEABLE)` inside `getFilesDir()`. That mode is deprecated, and newer Android versions throw when it is used. The camera app still needs somewhere it can write. I'll move `cameraFile` to the app's own external files directory and create it with a plain `FileOutputStream`. The existing `FileNotFoundException` handling stays as it is. One thing still needs a look: `getExternalFilesDir(null)` can return null when external storage is unavailable.

Tests should pin down these cases:
- `getPathFromUri` returns null for an intent with no URI.
- It returns null for a resolver that returns a null cursor, a cursor without the DATA column, and an empty cursor.
- It returns the stored path in the normal case, and the cursor is closed each time.
- `compressImage` retries after an `OutOfMemoryError`.
- It shows the failure toast exactly once when the retries run out.